The share-folder owner screen's activity has a few small readability problems. The flag that blocks repeated Back or Up presses while the save request is in flight has a misspelled name. A local variable for the action bar uses the member-field "m" prefix even though it is a local. The playlist read from the intent has a redundant cast. None of this changes behaviour, but it misleads readers and gets in the way of searching the code. I want these names and expressions tidied up so the class reads cleanly, with behaviour left exactly as it is.

The activity keeps a boolean field, isPrepareingFinish, that is set to true just before the save request goes out. onBackPressed returns early while the field is true, and the request's onFinish clears it again before calling finish. The logic is sound, but the name is misspelled. Anyone grepping for "Preparing" misses it. I'll rename it to isPreparingFinish at every place it appears: the declaration, the early-return check in onBackPressed, the assignment before the request, and the reset in onFinish. The field has default (package) visibility, so something else in the package could touch it. Before renaming I still need to check the rest of the project for other references, probably the fragments. The compiler will flag any I miss.

In setupActionbar, the result of getSupportActionBar is held in a local named mActionBar. The "m" prefix is the convention this class uses for fields, such as mShareFolderFragment and mPlayListName. On a local it wrongly suggests shared state. I'll call it actionBar and update every call that uses it. Those calls are the title, logo, home, up, background, custom-view and title-text settings. The calls themselves and their order stay exactly as they are, including the conditional title built from mPlayListName. I'm not adding a null check on the action bar. That would be a behaviour change and falls outside a pure cleanup.

In onCreate, the explicit (PlayList) cast on intent.getParcelableExtra("playList") is redundant, assuming PlayList is Parcelable. The generic return type of that method lets the compiler infer the target type from the assignment. Dropping the cast produces the same bytecode-level check, so a wrong type still fails the same way at runtime. I'm not switching to the newer class-token overload of getParcelableExtra. That depends on the API level and is a separate change.

Since nothing observable changes, the real checks are that the project compiles and that existing behaviour holds. A test, if one is written, should pin down the double-press guard. A second Back press while the save request is pending must send no second request. After onFinish the flag must be false and the activity finishing.